Reading data that spans chunk boundaries through the chunked input stream sometimes returns corrupted or shifted bytes, and the position tracking drifts. The underlying chunk streams may hand back fewer bytes than requested, but the wrapper assumes every read is complete. It then moves the provider's position and its remaining-byte count by the requested length, not by what was actually delivered. Skipping across a chunk boundary also loses track of position. Reads and skips need to deliver and account for bytes exactly, so callers get consistent data at any offset.

Right now `read(byte[])` and `read(byte[], int, int)` in `ChunkedInputStream` call `stream.read` and ignore its return value. At a boundary they read `remaining` bytes from the current chunk, open the next one, and recursively `read(carry)`, again ignoring the count. On the normal path they call `provider.advance` and decrement `remaining` by `b.length` or `len` instead of `retVal`. So a short read leaves unfilled gaps in the buffer and pushes the counters past the real position. Once `remaining` overshoots it can reach the `== 0` check too early, and the next chunk never opens at the right point. In `skip`, the boundary branch opens the next chunk without calling `provider.advance(remaining)`, so the provider's offset falls behind.

I only need a blocking read in the boundary case, because there the method returns `len` and promises a full buffer. Wrapping the current chunk stream in a `DataInputStream` and calling `readFully` gives me that without a hand-written loop. The same goes for `readFully(carry)` on `this`, which keeps spanning chunks. On the non-boundary path a short read is legal for an `InputStream`, so I keep returning `retVal` and just account by it. One edge case: `retVal` can be -1 at end of stream, and advancing by it would be wrong. That still needs a look. `readFully` will throw `EOFException` if the data runs out mid-boundary, which is better than returning garbage silently.

In the companion `SegmentedInput`, the size-counting loop stops whenever a read returns less than 1024 bytes. It should loop while `count > 0`. The skip tail should also use `readFully`, not `readRange`. Tests should use a chunk stream that returns short reads. They should check byte-exact contents and the provider's position after reads and skips that cross boundaries.